Some local names in ImageActivity are misleading. The download-polling loop runs while a flag called isCompleted is true, which reads as the opposite of what it means. The dialog button labels are named nPossButtonText and pPossButtonText, which are hard to follow. The names should state their purpose so the code can be read correctly. Behaviour must not change.

In the download tracking code, a boolean starts as true. The while loop keeps polling DownloadManager as long as it stays true, and it is set to false when the terminal status is reached. Calling it isCompleted means "while completed, keep polling", which is backwards and invites a wrong fix later. I'm renaming it to downloading, because that matches both the loop condition and the moment it flips. I'm not inverting the flag or restructuring the loop. The existing comment says the rest of the pass still runs after the flag is cleared, so the final success or failure toast is still shown. An early break would change that ordering, so I keep the flag approach.

In showPermissionDialog, the labels become negativeText and positiveText, matching the cancel and ok strings they hold. They still go to showAlertDialog in the same positions, and the persistive parameter name stays as it is.

This is a local rename only, so a test just needs to confirm that download status toasts, including the final one, and the dialog buttons behave as before.